The run-scenarios composable keeps two local aliases that only copy values already in scope: a short name for the run context inside the state producer, and a second name for the stored preset label inside the preset effect. The producer is inconsistent, using the alias in some places and the original name in others. I want these aliases gone so each value has one name, with no change in behaviour.

Inside the `produceState` block, `ctx` is just `runContext` under another name. The request and device list read it as `ctx`, but the `buildRunResult` call already passes `runContext` directly, so one block uses two names for the same object. The lambda is not restarted, as the comment above it says, so both names refer to the context from the first composition. Using `runContext` everywhere keeps the same values and removes the mix. In the `LaunchedEffect` keyed on `uiState.controller`, `pendingPresetName` is only a copy of `labelSnapshot`. Checking `labelSnapshot` against null and matching preset names against it directly reads the same value.

The one point I check is that `labelSnapshot` is a local `val` and not something that could change while the effect runs. The copy would only matter in that case. The name comparison with `==` needs no smart cast, so it compiles either way. Nothing else in the file depends on the aliases. Since nothing should change, a test should pin down that the run still uses the first composition's environment, filters and selected device serial, and that the preset whose name matches the stored label is applied once, and none when the label is null.